ReadOpInfo exposes the operation code it carries to StatManager3 only as a field named `a`. At the reporting call sites that name says nothing, so code like `op.a = 102` is hard to read and easy to misuse when adding new statistics. The field should have a descriptive name that says it holds the type of read operation being reported. The numeric codes and the reporting behaviour must not change.

Right now RecommendSiteDialog builds a ReadOpInfo at several reporting points and assigns a numeric code to its `a` field before passing it to StatManager3. It does this in the report-enabled path with 99, when the item count changes with 102, when commitCount is positive with 103 (reported through reportReadOpWithIndex), and in the click handler with 100 and 101. FastLinkCard does the same with 33. The value is clearly an operation type, but the name `a` hides that, and every new caller has to guess what it means. Since I'm renaming a public field and not wrapping it, I'll call it `opType`. That keeps plain field access, which matches how every caller already uses the object, and avoids adding a setter or constructor that would change the call pattern for no gain.

The rename has to reach the ReadOpInfo declaration, StatManager3 and anything else that reads the field, probably the serialisation of the report. Those still need a look, along with any other callers across the project. The compiler will catch any stragglers. Any check should confirm that each call site still sends the same code (99 through 103, 33) and that reportReadOpWithIndex still receives commitCount unchanged.